In the validation routine that runs when the user taps Next on the edit income/expense screen, the variable holding the error message resource is named `_s`. That name says nothing about what it holds. Give it a descriptive name so the validation is easier to read and maintain, with no change in behaviour.

In `onNext`, the `when` block checks the fields in order. An empty total amount, or an empty quantity while `isShowQuantity` is set, stores a string resource id in `_s` and moves focus to the offending field. Afterward, if `_s > 0`, a snackbar shows `getString(_s)`. The name `_s` is unclear: a leading underscore usually marks an unused or backing value, yet this one decides whether an error appears. I want a name that says it holds a message resource id, and `msgId` fits.

This is a pure rename. Every write, plus the `> 0` check and the `getString` call, has to switch to the new name together. The later branches of the `when` that I haven't reread probably assign it too, so I'll check the whole method. The initial value of 0, the conditions and the focus handling stay exactly as they are. No test should change, but a quick check that both empty-field cases still show their snackbar is worthwhile.